The withdraw-money dialog's code is hard to read because several local variables and parameters carry meaningless names. Views are called `findViewById` or `inflate`, and the adapter callbacks take bare `i` parameters. Anyone tracing the selection logic or the panel setup has to keep re-reading to work out what each name refers to. I want these locals and parameters renamed to say what they hold: the root layout, the inflated panel, the refresh label, the row's item view, the parent, the view type and the row position. The dialog's behaviour must stay exactly the same.

Right now the dialog's setup code works, but its local names tell nothing. In the window setup, the root layout lookup is stored in a variable literally named `findViewById`, reusing the name of the method it came from. In `customPanel`, the inflated layout is held in `inflate`, and the refresh TextView is again called `findViewById`. In the adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and stores its result in `inflate`. `onBindViewHolder` takes `int i` and uses it six times across `amounts.get(i)`, the `selectedPosition` assignment and the click listener.

The need is purely readability. The bind method is the sensitive spot. A comment there explains that `selectedPosition` follows whichever row was last bound as selected, and that the withdraw button reads it. Reasoning about that coupling is easier when the index reads as `position` rather than `i`. The same goes for the variable in `customPanel`: calling it `panel` makes clear that `withdrawButton`, `moneyView` and `recyclerView` are looked up inside the dialog's own layout and returned as the custom panel.

I choose plain local renames. Restructuring would be the alternative, for example pulling `amounts.get(position)` into a local item variable or splitting `customPanel` into helpers. Tempting as that is, it mixes behavioural risk into what should be a no-op cleanup, so I hold off. The names I pick follow the conventional Android ones: `parent` and `viewType` for `onCreateViewHolder`, `position` for `onBindViewHolder`, and `itemView` for the inflated row. Overridden method parameter names don't affect the override contract in Java, so renaming them is fine. For the views I use `rootLayout`, `panel` and `refreshView`, which match their ids and roles.

Edge cases are about not changing behaviour by accident. Inside `customPanel` the local named `findViewById` shadowed nothing callable. Java keeps method and variable namespaces separate, so calls still resolved correctly. After the rename, the `findViewById(R.id.root_layout)` call in the window setup stays the dialog's own lookup. The `panel.findViewById` calls stay scoped to the inflated view, not the dialog window. I need to make sure every use of each old name is replaced inside its scope, especially the several `amounts.get(i)` calls, so that no stray reference resolves to something else. Field names like `withdrawButton`, `moneyView`, `recyclerView`, `amounts` and `selectedPosition` stay untouched.

Nothing outside these methods needs to change, because all renamed identifiers are locals or parameters. `WithdrawItemClickListener` still receives the adapter and the same index value. Layout resources and ids remain the same. I should still compile to confirm no leftover references to the old names.

For testing, behaviour should pin down what the renames must preserve. The panel inflates with the close, cpl, refresh, withdraw and money views wired to the dialog's click handler. The refresh label shows the four-character text with the grey colour span across it. Each bound row shows its amount with the "元" suffix and reflects its `selected` flag on both container and text. Binding a selected row updates `selectedPosition` to that row's index. Existing UI or adapter tests, if any, should pass unchanged.